A quick tap on the touch screen gets lost. If the pointer goes down and comes back up between two frames, no frame ever sees it held down, so a menu entry that needs a press-then-release never fires. On devices and in tests that deliver press and release together, tapping an item does nothing. Every tap should count: each press should be visible as down for at least one frame, and its release should be reported in a later frame.

Right now pointerPressed sets pointerDown, and pointerReleased clears it straight away and sets pointerReleased. The run loop calls midlet.step, increments frameCounter, repaints, and then flushPointer and flushKeys. When both events land between two frames, the next step sees pointerDown false and only a release, so code that waits for a held press at a spot followed by a release misses it. The fix is to remember a press that no frame has consumed yet. I'll keep a pressUnseen flag that is set on press and cleared at the start of each frame. If a release comes while it is still set, I don't drop the pointer. I set releaseWaiting instead, and after the frame's flushes I apply it as pointerDown false and pointerReleased true. That way the release survives into the next frame and isn't wiped by flushPointer. A release that arrives after a frame has seen the press still goes through the old immediate path. Queuing every event would be heavier than this one-slot delay.

I'm moving the frame body into an Engine.step() method so the test harness drives the exact same sequence instead of copying it. Harness.step then calls midlet.engine.step(). The sibling Screen classes need the same treatment, using their own release flags. A test should open the menu, press and release at one point with no frame in between, run a few frames, and expect the command for that entry to fire.